When a Bluetooth printer is switched off or out of range, each failed connection attempt leaves its Bluetooth socket open. Every print retry then piles up another open socket, which can tie up the Bluetooth stack until the app restarts. A failed connect should close the socket it opened before the next method in the connect order is tried or the error is reported. The error message the user sees should stay as it is now. A test should cover this for an unreachable printer.

In BluetoothWriter, the loop over config.connectOrder declares the socket as a val inside the try block. It creates the socket with createRfcommSocketToServiceRecord when the channel is 0, and another way otherwise. When connect throws, the catch block can no longer reach the socket. It records "$method: message" in tried and calls link.closeConnection(), and the socket is never closed. closeConnection probably only tears down a link that was already established, so a socket that failed partway through is left open.

I'll hoist the socket into a nullable var declared before the try, so the catch can call close() on it. The close gets its own try/catch that ignores any Throwable, because a close failing on a half-open socket must not hide the real error or stop the loop from trying the next method. If socket creation is what threw, the variable is still null and the null-safe call skips it. The "socket did not stay connected" path throws into the same catch, so that case gets cleaned up too.

For the test, I'll add a Robolectric shadow of BluetoothSocket whose connect throws IOException("Host is down") and whose close sets a flag. The test then checks two things. The user-facing error stays exactly "No Bluetooth serial link to <address> — sdp: Host is down". The shadow extracted from the sdp socket reports closed. That needs @Config(shadows = …), assertTrue, and the Shadow and ShadowBluetoothSocket imports.